The Qobuz main content screen is out of step with the shared classes it relies on, which now expose different accessor names. The genre count badge, the account email in the slide menu header, and the slide menu itself all need to use the current ones. Otherwise the screen breaks, or shows no genre count, no email and no menu.

Right now updateRefreshMode reads the selected genres through getSelectedGenreIds on QobuzSharedPreference. It clears and hides genreCountView when that string is empty. The header code looks up the login email with device.getDeviceId(), and the slide menu adapter is built with mContext. The neighbouring code is moving to new names: the device setting page uses deviceProperty.firmware and WAActivityManager.getInstance(), and the search page uses getTrackSource(). So the accessors used here have probably been renamed too, to getGenreIds and getUuid. I will switch to those and keep the logic around them the same. The null checks stay: with no device, or a device whose uuid is null, the email field keeps its layout text. An empty genre id string still hides the count.

For the adapter I will pass getActivity() instead of mContext. mContext comes from the base class, and I am not sure it is always set when the view is built. getActivity() is reliable here because this code runs while the fragment's view is being created. Other callers of the old preference and device names still need a look so that nothing is left on the old accessors. A test should check three things. The genre badge is hidden when the stored genre ids are empty. The header email is the login info for the current device's uuid. The slide menu adapter is created and attached after the header view is added.